The feed list-item binding classes, such as the author card, look up their child views through a helper in the `unnamed` package (`ViewLookup`) rather than the standard AndroidX view-binding support. Every feed binding should do its id-based child lookups through `androidx.viewbinding.ViewBindings`, so the bindings depend on a maintained library instead of a one-off helper.

In this author card binding, `bind` casts the root to `ConstraintLayout` as `containerLayout`. It then finds `avatarImage` (R.id.B), `cardView` (R.id.C) and `authorName` (R.id.g0) with `ViewLookup.findChildViewById`, casts each result and breaks out of the `missingId` block on null. `ViewBindings.findChildViewById` has the same name and the same (root, id) shape, so I swap the import and the three call sites. The null checks, the casts and the break-on-missing flow all stay as they are. A view that has the right id but the wrong class still throws a ClassCastException from the cast.

Other bindings need the same swap. The comment binding calls a differently named `ViewLookup.findChildView`, so there I change the method name too, not just the class. Once nothing else in the project uses `ViewLookup`, I can probably drop it. A test should inflate this layout and check that all three fields bind. It should also check that removing any one id makes `bind` fail with the missing-view error.